An AlignTextView that the caller has deliberately set to GONE or INVISIBLE becomes visible again as soon as its text changes, because the alignment pass ends by forcing it visible. Text updates must leave the caller's chosen visibility in place and only undo the brief hiding done for alignment.

Right now, once mWatcherAdded is set, every setText call hides the view with INVISIBLE. The alignment callback then picks a gravity, Gravity.CENTER in one branch, and calls setVisibility(VISIBLE) with no condition. That is the bug. A view the app made GONE, for example, gets set to INVISIBLE by setText and then VISIBLE by the callback, so it shows up with no request. The view has no record of whether the hiding came from itself or from the app.

I'll add a field, hiddenForAlignment. setText hides the view and sets the field only when the view is currently VISIBLE. The callback restores VISIBLE only if the field is set and the view is still INVISIBLE, then always clears the field. This also covers the case where the app changes visibility between setText and the callback: if it set the view to GONE in that window, the callback leaves it alone. I considered saving the previous visibility and restoring it, but that would overwrite such an intervening change, so I prefer the flag.

Tests should check that setting text on a GONE or INVISIBLE view leaves it in that state after layout. They should also check that a VISIBLE view ends up visible again, and that a view hidden by the app after setText but before the callback stays hidden.